On the tracking screen, the elevation chart for a trail is always drawn in the trail's stored order. When a hiker walks the trail from the far end, so that the tracker decides they are moving backward, the chart still shows the route from the trailhead. The hiker's start then sits on the right and the profile reads mirrored compared with their walk. The chart should follow the direction actually being walked. It should begin on the left where the user began (the top, for someone descending) and end on the right at the other end. This needs a regression test.

The tracking screen has a pager, and its second page holds the trail graph inside `trail_graph_container`. From what the user sees, the chart probably takes the adventure's trail locations in their stored order and plots elevation against distance from the first point. A red dot and a blue dot mark the two ends. Meanwhile `UserTrack` already works out a `MovementDirection` through `AdventureTracker`, and that can become `Backward`. I need to check where the chart is fed its points. I expect it never consults that direction, and that would explain the mirrored profile for anyone starting at the far end.

The fix I want is to reverse the chart's sequence when the direction is `Backward`, at the point where the chart is set up. The chart is set up again on a timer, about every 2.5 s, so the direction is read fresh each time. A change of direction detected partway along will then reach the chart without any extra plumbing. Another option is to flip the canvas, or mirror the x axis in the drawing code. That would also mirror the labels and the axis, which is worse than simply handing the chart the points in walking order. It also keeps the chart's meaning simple: left is where you started.

Some edge cases matter. Before enough fixes arrive, the direction is probably unknown or forward, and the chart should keep its current orientation. Reversal must not change the stored trail, because other consumers such as the tracker, the map line and distance figures depend on the original order. So I reverse a copy, not the list in place. The end markers have to travel with the data. The red dot belongs to whatever end the chart starts on, and it should mark the top here, not stay fixed to the trail's first stored point.

The test builds the situation end to end. It signs in from the record button and takes `AdventureTrackerTest.trailNorth()`. It assigns altitudes of 1300 m plus 10 m per point, so the trail climbs northward, and wraps each location in a `MovementRecord`. It then sets up a Hiking adventure with id 2002 and starts recording. Seven fixes go southward from 40.7650, losing 3 m each, ten seconds apart. The test waits until `getMovementDirection()` reports `Backward` before looking at the chart, so the assertion never races the direction detection.

To observe orientation without depending on chart internals, the test switches the pager to item 1. It takes the first child of the graph container and draws it into a bitmap-backed `Canvas`. It then asks Robolectric's `ShadowCanvas` for the circles drawn. The test requires at least two circles, and the second circle's centerX must be smaller than the first's. Probably the foot's dot is drawn first, so a reversed chart puts the second one, at the top, to the left. The check is wrapped in `settle` and tolerates a zero width, because layout and the timed re-setup may lag.

This needs new imports in the test: `shadowOf`, `Bitmap`, `Canvas`, `Location`, `ViewGroup`, `AdventureDetails`, `AdventureTracker`, `MovementRecord` and `ShadowCanvas`. It also relies on `fix(...)` and `settle(...)` helpers already used in this class. On the production side, the change should stay in the code that feeds the trail graph. I still need to confirm that the chart view is the container's first child and that it draws its end markers as circles, since the test depends on both.